Many Swing UI tests repeat the same setup. Each one creates a temp .uml file, deletes it, opens it through HostMain, and then installs a fresh ApplicationContext around a ProjectModelImpl built on the model's editing domain. This is copied across PropertyViewTest, SysMLDiagramEditorTest, RequirementTableViewTest and others. The copies are drifting apart (one passes a (JFrame) null cast). I want one shared way to open a current project for tests, so each test only says which prefix it wants.

Each test today opens its project the same way. It calls File.createTempFile with a prefix and ".uml", deletes the file so HostMain.open creates a new project, takes the first root as a Model, gets the TransactionalEditingDomain via TransactionUtil, and assigns ApplicationContext.instance a new ApplicationContext wrapping a ProjectModelImpl of that domain. That is five lines plus imports of File, ProjectModelImpl and often ApplicationContext in every class. I'll move this into one static helper in the sysml.ui package that takes the prefix and returns the Model. Tests still fetch the domain themselves, because they use it afterwards. Plugin registration stays the caller's job: RequirementExcelTest, DependencyFromPropViewCommandTest and OpenRequirementDependencyTabCommandTest call HostMain.registerPlugin() first, and the helper should not force that on the others.

In RequirementTableViewTest this means dropping the File, ProjectModelImpl and ApplicationContext imports and using the helper with prefix "table". Other classes that still read ApplicationContext.instance keep that import. Unused imports also need cleaning up. RequirementExcelTest probably still needs java.io.File for its export target. The behaviour should not change, so the existing assertions (sorted requirements, undoable cell edits, child creation from the menu) already pin this down. No new test is needed beyond checking that every converted suite still passes.